The thumbnail adapter reads the holder's position through an unclear call, `holder.j()`, both when binding and when a thumbnail is tapped. That is hard to read and depends on an opaque method name. It should use RecyclerView's standard adapter-position accessor so binding and selection are clearly tied to the item's current position.

In BitmapAdapter2, the bind code takes the adapter position from `holder.j()` and uses it to index `bitmaps` for the thumbnail. The click listener calls `holder.j()` again to set `selectedPosition` before calling `listener.onItemSelected`. The name `j` says nothing about what it returns. RecyclerView.ViewHolder offers `getAdapterPosition()`, which gives the holder's current adapter position. I switch both call sites to it, which keeps the current intent: read the live position at click time, not the bound `position`. The ColorAdapter click handler has the same `holder.j()` call, so it changes the same way.

The behaviour of this file stays as it is. The try block still swallows bind errors, and `listener` is still not checked for null in onClick. `getAdapterPosition()` can return NO_POSITION (-1) while a row is being removed, and that value would reach `bitmaps.get` or the listener. A test should check that tapping a thumbnail reports its own index to `onItemSelected`.